The base activities name their loading-dialog helpers showLoading, showLoadingMessage and dismissLoading. These names say little about what the helpers actually do, which is show and dismiss a ProgressDialog. They should be renamed consistently across the base classes and every caller, including the timetable screen, so the API reads clearly.

Today loadTimetable calls showLoading before asking viewModel.getDirections for the selected direction. The subscriber calls dismissLoading in both onError, where it also shows a toast with the error message, and onComplete. In BaseActivity and InitActivity these helpers wrap a ProgressDialog: the no-arg show delegates to the separately named message variant, and dismiss clears the field so the next show builds a fresh dialog. The base classes are renaming these to showProgressDialog, showProgressDialog(String) and dismissProgressDialog. This screen probably inherits them through AActivity, so it stops compiling unless its calls change too. I'm only renaming the calls. The loading flow and error handling stay as they are.

I'll keep the overload rather than a distinct message-variant name, since showProgressDialog(true, message) already exists. Other subclasses of AActivity or InitActivity may still call the old names and need a look. A check should confirm the dialog appears when loading starts and is dismissed on both the error path and the completion path.